The WebView client checks cookies and URLs with calls to hb.l_2.x2, a helper whose name says nothing. Readers cannot tell that it is a substring test or whether it ignores case. The same helper shows up in several other classes. These checks should read as the standard Kotlin string operations, with case handling stated, and login and PDF detection should behave as before.

In VelvoLinWebViewClient, two decisions depend on hb.l_2.x2. One is the logged-in flag, which comes from whether the CookieManager cookie for tokenRepository.baseUrl contains "sw_LGN=1". The other is isExternalPdf for off-site URLs, which depends on whether the URL string contains ".pdf". The call sites read as a substring test, and other classes use x2 the same way. I plan to call StringsKt.contains with ignoreCase set to false. That states the meaning outright, and I would rather not rename the hb helper, since other code probably still calls it. Case-sensitive is my reading of what x2 does today. I still need to confirm it against x2's body, because passing false would change behaviour if x2 ignores case, for example for a ".PDF" link. The null guards on cookie and urlString stay as they are.

The other classes need the same treatment: V2 becomes startsWith, and K2 becomes indexOf. Each file needs the kotlin.text.StringsKt import, and comments that mention "x2" get reworded. A test should check that a cookie containing "sw_LGN=1" sets loginState to true and one without it sets false, and that a null cookie gives false. It should also check that an off-site URL containing ".pdf" is handed off while one without it is not.